`getDate(date, "SHORT")` should return month, day and two-digit year with no slashes, for example "072398", on every machine. Today the output depends on the JVM's default locale. Under German or UK defaults it comes out with fields in the wrong places or throws StringIndexOutOfBoundsException. Callers probably store or compare this string, so it needs to be the same mmddyy form whatever the locale.

The SHORT branch formats the date with `DateFormat.getDateInstance(DateFormat.SHORT)` and then slices the result by position. It finds the first "/", zero-pads the month, and does the same for the day. The existing comment admits that this only works when the locale's SHORT style is month/day/year with two slashes. A German default gives something like "21.01.91", which has no slash, so `indexOf` returns -1 and `substring` throws. A UK default gives day/month/year, so the day and month swap places silently. The root cause is that the slicing quietly relies on the default locale.

I could rewrite the branch to build mmdd plus the year from a Calendar, or use a fixed SimpleDateFormat pattern. The smallest change that matches the documented contract is to pass `Locale.US` to `getDateInstance`. The existing slicing then always gets the US "7/23/98" shape it already expects, and nothing downstream has to change. That needs a `java.util.Locale` import. I'll also replace the warning comment with one that says why the slicing is now valid, and add "the same in every locale" to the javadoc. FULL, LONG and MEDIUM stay locale-dependent on purpose.

The test should set the default locale to Locale.GERMANY and then Locale.UK, format 21 January 1991 with the single-argument `getDate`, and expect "012191" each time. That covers the throwing case and the swapped-field case, and it relies on the single-argument `getDate` producing this SHORT form. Because the test changes the global default locale, it should probably restore the original afterwards.